The dialog that renames an OCR record is called `CreateFolderPopup2`. That name suggests it creates folders, when every caller uses it to rename a record. The class should carry a name that says what it does, so readers and future callers are not misled.

In TbsFragment, tapping `textB` takes the current `record` and opens `CreateFolderPopup2` with `baseActivity`, the record and `getPreviewModel()`. Its callback writes `data.recordName` into the title and stores the record back. Many other screens make the same call and then refresh a caption from `recordName`. These include NumberOcrFragment, the PDF preview fragments, RCSetSignFragment, ImageCountPreviewFragment and the translation result screen. The "folder" in the name does not match this behavior, and the "2" suffix gives no clue either.

I'll rename the class to `RenameRecordPopup` and keep its constructor as it is. The positional arguments and the named `onConfirm` used in Pdf2HtmlPreviewFragment, along with the `.apply`, `.show()` and `.dismissDelayed()` chains, all keep working without changes. Every import and call site has to move together, and the popup class itself also needs renaming, or the build breaks. Behavior does not change, so a successful compile plus one manual rename check on a screen covers it.